Screens call the screen tracker through two cryptic one-letter aliases, `a` and `b`, so the code doesn't say what the calls do. The fragments, starting with SolutionFragment, should call the descriptively named tracker methods directly. Then the short aliases can go.

Right now SolutionFragment calls AppticsScreenTracker.a("SolutionFragment") in onAttach and AppticsScreenTracker.b(System.currentTimeMillis()) in onDetach. Inside AppticsScreenTracker these are @JvmStatic one-liners that forward to attachScreen and detachScreen, documented only as short names "as the app's screens call them." The aliases add nothing except confusion: a reader of the fragment can't tell that `a` opens a screen session and `b` closes it. So I'll switch the calls to attachScreen and detachScreen with the same arguments, which keeps behaviour identical. I'm not adding a lifecycle observer or a base-class hook, because that would change when tracking happens rather than just clarifying it.

The alias has to be removed in the same change as all of its callers. That covers PendingApprovalsFragment, AttachmentImageViewFragment, RequestFragment, DashboardFragment, AssetDashboardFragment and probably other screens. Otherwise the build breaks. Any Java callers relying on the @JvmStatic aliases still need a check. A test should confirm the attach and detach pairing still fires on onAttach and onDetach with the expected screen name.